The word-group home screen and its sibling screens (search by group name, search words, settings) still run on an older word-home view model and on helper imports from packages that are being retired. The shared word-group view model in the library package is meant to serve all of them. Until these screens use it, the module keeps two copies of the same loading, create-check, delete and semester/class logic, and they can drift apart. The home screen should keep behaving as it does now: the same refresh, paging, retry, create, delete and subject-mode behaviour, driven by the shared view model.

WordHomeActivity extends BaseVbActivity typed on WordHomeViewModel. It calls getWordGroupList(startTime, endTime, isRefresh, isClear) from pull-refresh, load-more and onStatusRetry, and calls requestInitData() once at startup. The bottom create button calls checkCreateWordGroup(). Results come back through accessor functions: wordGroupListData(), createWordGroupData(), deleteWordGroupData() and subjectModeData(). The search, search-word and setting screens sit on the same old view model. So moving only some of them would leave the module split across two view models. I'm moving all of them to WordWordGroupViewModel in the library package together.

The shared view model exposes its state as properties, not functions. I map wordGroupListData() to wordGroupPage, createWordGroupData() to canCreate, deleteWordGroupData() to deletedIndex and subjectModeData() to canUse. The calls map as follows: getWordGroupList becomes loadWordGroups, requestInitData becomes canUseNew, and checkCreateWordGroup becomes getCanCreateFlag. The search screen is also switching to loadWordGroups with a name argument, so both screens share one loading path and one wordGroupPage stream. I'm keeping the activity's own logic as it is rather than reworking it around the new names. The isFinishing guard before loadListData stays. So does the check that only a value reading "true" through ResourceUtils.equalsText opens group creation. The branch that calls onStatusRetry after a delete empties the list stays too. canUse has to carry the same type that subjectMode expects. I still need to check that in the view model.

The fourth parameter needs the most care. The old call took isClear and the new one takes showLoading. I pass the values unchanged. Pull-refresh and load-more pass false, and onStatusRetry passes true. The existing comments describe this behaviour: a pull refresh keeps the current rows until new data arrives, while a retry or first load starts from an empty list. I'm assuming showLoading = true in the shared view model gives that same start-from-empty behaviour. That assumption needs a check against its implementation, not just the name. The comment above onStatusRetry() in the init code still mentions isClear = true. It should be reworded to fit the new parameter.

Several imports in this file also move off retired packages. onNoRepeatClick and clickNoRepeat now come from ext. DatetimeUtil is kept as an alias of app.shared.DateUtils, so the time-picker code keeps compiling without renaming every call site. That only works if DateUtils has the same method signatures the file already uses. In the sibling screens, the setting screen switches to getSemester, getClazz, semesters and testPaperObjects, and reads subjectId directly. The search-word screen switches to searchWords and wordPage, and NewListEntity now takes a WordInfoEntity type argument. Once nothing else references the old WordHomeViewModel, it can probably be deleted, but I need to confirm that across the project first.

There are edge cases to watch. deletedIndex is passed straight to mAdapter.removeAt. If the new view model ever emitted a stale index after the list had been reloaded, the removal would hit the wrong row. The old stream had the same exposure, though, so this step doesn't change it. A null or non-"true" value from canCreate must still show WordCreateWordGroupPopup. Empty startTime or endTime must still leave that side of the range open.

A test should check three things. First, that onStatusRetry requests page one with showLoading = true using the current filter, and that refresh and load-more pass false. Second, that a "true" from canCreate leads into the creation flow while anything else shows the popup. Third, that removing the last row triggers a fresh load instead of leaving an empty adapter that nothing updates.